When someone opens the person or map form from the add-contents screen, empties it and confirms, the stored value becomes blank. Other parts of the app treat "no" as the "nothing set" marker, so clearing the form should bring the value back to "no".

Right now `onActivityResult` copies the "result" extra straight into `person` or `map` once the result is OK and the intent isn't null. If the sub-form comes back empty, the field ends up as an empty string, or as null if the extra is missing. The readers of these fields probably compare against "no" to decide whether anything was chosen, so a blank slips past that check and gets treated as a real value. I'll normalise at the point where the value is assigned, using `DialogUtils.isEmpty` so that null and empty are handled together. I'm not teaching every reader to accept blank, because that would mean touching each consumer, and "no" is already the convention. I also need to look at whether anything else writes these fields or relies on blank being possible. I want tests for four cases, for both request codes: empty result, null result, a non-empty result kept unchanged, and a canceled result leaving the previous value alone.